The generated database implementation and the DAO implementations are hard to read and maintain. Their comments refer to methods by opaque single-letter names such as h, g, i, C, j and m, and createOpenHelper takes its DatabaseConfiguration under the misleading name space. A reader cannot tell which code a comment points to without tracing calls by hand. Comments and parameter names should use the real method names and a name that describes the parameter, so that the notes on table names, nullability and transaction order can be checked against the code. Behaviour must not change.

Right now createOpenHelper takes its DatabaseConfiguration as space. It passes space to the RoomOpenHelper constructor, then reads space.context and space.name for the SupportSQLiteOpenHelper.Configuration builder, and calls space.sqliteOpenHelperFactory.create(config). Two comments in this file refer to h and g. The note in createInvalidationTracker says the table names must match the CREATE and DROP statements in h. The note in createAllTables says nullability must match the column maps in g. The only method here that holds those statements is createOpenHelper, and the column maps belong to the schema validation step, onValidateSchema. The letters do not match either name, so the comments send a reader looking for methods that do not exist.

The fix is to name things for what they are. I rename the parameter to configuration and use that name at all four places that read it. I also replace h and g in the comments with createOpenHelper and onValidateSchema. I could leave the parameter alone and only fix the comments, but space is the one identifier in the method signature that still hides its meaning. Renaming it costs nothing, because it is local to the method. I need to check that the anonymous RoomOpenHelper.Delegate body does not capture space. If it does, that use must be renamed too, or the code will not compile. A parameter called configuration could also shadow an inherited field of the same name. That shadowing is harmless here, because every use in this method should refer to the parameter.

The DAO implementations have the same kind of comments, and I update them at the same time. The transaction comments now name beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, acquire and release, and the comment on the insert query names bind. The table names in createInvalidationTracker stay as they are. So do the CREATE TABLE statements and the two identity hash strings passed to RoomOpenHelper, which means the schema identity is unaffected.

Nothing at runtime should change, so a test should confirm that. The database should still open and create all three tables, and schema validation should still pass. The project should compile after the rename, which shows no stray reference to space is left. An existing open or migration test, if there is one, is probably enough to confirm that.